The UI tests leak app state from one test to the next. Each test is meant to run as if in a fresh process, but only some of the app's per-process singletons are cleared. Different test classes clear different subsets. The rest, such as config and subject caches, the HTTP client, app config and the login manager, carry over from earlier tests. In the "Mine" tests this shows up as a splash screen that navigates twice, which the tests work around by hand. Every test should start from a clean process state, so these workarounds are no longer needed.

The `Mine` base class has its own `@Before` that uses reflection to null the `instance` field of `UserPrefs` and `UserManager`. Separately, `ChatUsers.newProcess` does the same for those two plus `ConversationManager` and `InfoDatabase`. Nothing resets `ConfigCache`, `CollegeCache`, `SubjectCache`, `BaseDbHelper`, `HttpClient`, `AppConfig` or `LoginManager`. Those singletons therefore outlive the Application that Robolectric replaces per test. `loginScreen` also carries a workaround: after reaching `GuideActivity` it idles the main looper for six seconds and drains `getNextStartedActivity()`, because the splash can navigate twice. I suspect that double navigation comes from leftover config or login state making both of the splash's checks finish in the same turn. I need to confirm that once the reset covers everything.

Rather than add the missing classes to both copies, I'll put a single public static reset in `AppTest` and call it from an `@Before` there. Every subclass then gets it automatically. `ChatUsers.login` and `ConversationTest` can call the same method when they need a mid-test "new process". This avoids a third divergent list.

Each listed class must actually have a static field named `instance`, or `getDeclaredField` throws. I still need to check that for every class. `Mine` then drops its own hook and the now-unused imports. I'll also remove the looper-idling and drain loop from `loginScreen`. The test to pin down is the plain splash-to-guide-to-login path: it should reach `LoginActivity` with no extra activity queued, and every test class should pass regardless of run order.